Scheduled payments on the account summary misbehave in two ways. If I schedule a payment, visit another tab such as Outages, and come back to Home, the pay button's prompt may no longer lead correctly to the scheduled payment. After I cancel that payment, the summary can still show the scheduled-payment area. The summary should stay trustworthy: the prompt keeps working however often the summary is shown again, and a cancelled payment disappears from it. The end-to-end test for this should cover both cases.

The existing scheduled-payment test schedules a payment, waits for the drawer to show the scheduled area with "$50.00", and taps the pay button at once. So it only ever uses the summary's first view. In AccountSummaryView, the ConfirmDialogController behind that prompt is built only when scheduledPaymentsAlertDialog is null. When the summary's view is created again after a tab switch, a new presenter exists, but the dialog still holds the old one. I am making the controller rebuild on every view creation. The scheduled-area and past-due binders also only fill the area when there is an amount, and never hide it when there is none. I am adding else branches that set both areas to GONE.

In the test I add a round trip before the tap. I open the outages tab with OutagesTabTest.openTab, wait for "There are no known outages at your address.", then open home_tab and wait for scheduled_payment_area to be visible again. While the fragment is being swapped, that view can probably be missing for a moment, so the wait checks for null before reading visibility. After that, the tap on button_bill_notification goes through the dialog built for the recreated view.

After the cancellation and back navigation, I wait for scheduled_payment_area to be GONE on the summary. Only then do I tap the pay button, which should now go straight to PayBillActivityQtn. Waiting for the area first pins down that the summary drops the cancelled payment. It also keeps the last assertion from passing while a stale view is still on screen. The past-due case gets its own coverage in PayBillJobTest, so this test covers only the scheduled side.